Adapters across the app still call the old names for navigation and cart-badge updates. Tapping a store item opens the product screen through the old SKU helper, and the cart refresh calls per-screen methods. Point RupeeStoreAdapter at the current shared methods so it compiles and behaves like the other adapters.

Today the item click handler in RupeeStoreAdapter calls ApiRequests.openConfigurationBySku with the item's SKU and the "modelActivity" tag. refreshCart calls refreshModelList on a new ModelListActivity and refreshMainScreen on a new MainActivity. Sibling adapters such as ModelAdapter, SliderAdapter and FlashSaleAdapter are moving to ApiRequests.openProductBySku and to a common setCartCount on both activities. So the old names here probably no longer exist, or no longer match what the rest of the code uses. I am keeping the arguments exactly as they are, the "modelActivity" tag included, and only renaming the calls. Adding shims that keep the old names would leave two ways to do the same thing.

The refresh still creates fresh activity instances rather than reaching the live ones. That pattern is doubtful, but fixing it is outside this rename. I still need to check that setCartCount on both activities takes a String. A test should confirm that tapping a row reaches openProductBySku with that row's SKU, and that refreshCart passes the counter through to setCartCount.